Packets queued before the client finishes authenticating are handed back to the sender after the auth reply but are not sent: they get parked again. They should go out right after a successful auth, and the connection listener must still be told correctly whether this was a first connect or a reconnect.

On a successful auth reply the handler calls packetSender.requeuePending() while client.connected is still false on a first connection. The flag is only set later, in the branch that picks between the first-connection and reconnect paths. The sender probably checks connected and parks anything queued while it is false, so the requeued packets sit there again. The fix is to set connected to true before requeuing and before anything else is queued in this handler.

That takes away the old way of telling a first connect from a reconnect, since the check was whether connected was still false. Instead I use the client's reconnecting field. ConnectionHandler has to set it to true when auto-reconnect starts. This handler reads it into a local, clears it, sets connected, and then uses the local to choose between calling onConnectionConnected(client, false) and starting the heartbeat, or rejoining the known rooms with the listener told true. A test should check that a packet sent before auth reaches the server once auth succeeds. It should also check that the listener gets "connected:false" on a first connect and "connected:true" after a forced reconnect.